The followers/following and block-list tests on the My Page screen set up their state by driving another user's profile screen: they open it, tap follow, or open the more menu and choose block. That couples these tests to the profile screen and its loading, so a problem there makes the My Page tests fail or hang. The follow and block relationships should be put straight into the fake server's state, so each test checks only the My Page counts and the block list.

Right now a private helper, profile(user), launches NewPopularDetailsActivity for a given userId and waits until the user's "bosie" value shows on screen. followersAndFollowing calls it for users 11 and 13, taps img_follow and waits for the follows entry. blockListRemoveUnblocks opens user 12, taps img_more, picks the block item through tapDialogItem, waits for the activity to finish and asserts the blocks entry. Both tests therefore exercise a whole separate screen before they get to what they are really about: the counters and the block list on My Page.

I'll have both tests write the relationships directly: me>11, me>13 and 14>me in server.follows, and me>12 in server.blocks. The server may be answering the app on another thread while the test writes, so I'll do the writes inside synchronized (server). That assumes the fake server guards these collections with its own monitor, which I still need to check. The old code added 14>me with no lock. Since profile is then unused, I'll delete it.

In the block test the profile activity no longer finishes and hands control back, so nothing prompts the home grid to reload. I'll tap radio_home_page on main to make PopularFragment fetch again, then wait until "Lena" is gone from the grid. The assertions after that stay the same: following reads "2", and removing her from the block list unblocks her. What the tests should pin down is that My Page shows server state correctly, not that the profile buttons work.